The coupon details screen misbehaves in several situations. It crashes if the coupon details have not loaded when an action that needs them runs. If the user leaves the screen while a nearby-branch search is still waiting for a location fix, the search never finishes on return. The nearest-first branch list drops or repeats branches when a distance is zero. The shop image grid is too short for image counts that are not a multiple of three. The network-failure and no-card paths leave the screen stuck waiting. Each of these should behave sensibly instead.

Two of the coupon actions first check that the user is logged in, then call particualcoupons.getCoupons(). They never check whether particualcoupons itself is null. If the coupon details request has not returned, or failed, that call throws. I'll guard the object before its list in both places. Falling through to the existing "no coupons" handling is the right result there.

For location, onPause stops the map manager and location updates. The doc comment says onResume only starts the map manager again. So a branch request started with ifstartgetshop set to 1 or 3 waits for a fix whose listener is gone by the time the user comes back. I'm restoring registration in onRestart rather than onResume. onRestart runs only after the activity was stopped, which is when the listener was dropped. It doesn't fire on the first start, where the normal path already enables location. I also require CouponsConstant.curpoint to be null, because if a point already exists the request isn't waiting on anything. The doc comment on onPause needs a matching update.

The branch sort is a repeated-minimum selection over m[1..n]. It marks a taken branch by writing zero into its slot, and it treats m[0] == 0 as "no candidate yet". A branch at distance exactly zero therefore breaks it in two ways. It is indistinguishable from a taken slot, and while it sits in m[0] the next index is treated as the first candidate again. rbranchnum is also never reset between passes. If every remaining slot is zero, each index in turn becomes the first candidate, so the pass leaves rbranchnum pointing at the last branch, and that branch gets appended again. A separate boolean array of taken slots, with rbranchnum reset to -1 at the start of each pass, removes both overloads. The first-candidate test becomes "rbranchnum < 0". The comparison no longer needs to exclude zeros. The comment example still holds, with an ascending order of 2, 1, 0.

The image grid height comes from k = size / 3. That truncates, so 7 images get 2 rows (120dp) and the third row is cut off. One or two images give k of 0 and fall into the generic branch. Rounding up with (size + 2) / 3 gives 1 to 3 images one 80dp row and 7 images 3 rows, 180dp. The branch for more than 12 images, which uses 4 rows, is unaffected. The comment needs rewording to match. I should still confirm how the branches after k == 1 handle 4 and 5 images under the new k.

On the card check path, the network-failure catch and the "no card" else branch only print a message. The success path presumably signals the handler to close the progress state. Sending message 91 from both failure paths should release the screen the same way. I still need to confirm that 91 is the message that dismisses pd and resets the pending flag, and that it is harmless if the dialog isn't showing.

Tests should cover these cases. Each coupon action with particualcoupons null should not crash. A branch list containing one or more zero distances, including all zeros, should come out in ascending order with every branch exactly once. Grid heights for 1, 2, 3, 4, 7 and 13 images should match the comment. Stopping and restarting the activity during a pending branch search should complete once a fix arrives. The no-card and network-error paths should leave no progress dialog on screen.